The collect-center method named getCollectState does not fetch any state. It toggles a product's collected status, and its Boolean parameter flag means "currently collected". Callers misread what the call does. The method and its argument should be named for what they really do, and callers should be updated to match.

In CollectCenterModel, getCollectState takes a context, a pid and a Boolean flag plus a callback. It shows a LoadingDialog, puts pid into the params, and if flag is true it posts to app/cancelCollect. Otherwise it takes the add-collect branch. The Javadoc already describes it as switching the user's collect state, so the name is the only misleading part. A getter-style name suggests a read-only query, and "flag" says nothing about what true means. I'll rename the method to toggleCollect and the parameter to collected, and leave the request logic, endpoints and callback handling untouched. I'm not adding a separate getter or splitting it into add and cancel methods, because every caller holds the current state and wants a flip.

ProductDetailActivity.collectProduct calls it with its collect field, so that call site needs updating. Any other callers in the project still need a search. The same pass fixes other naming in related code: the upper-case callback methods OnExchangeInfo and OnRankingInfo become onExchangeInfo and onRankingInfo, which means their interface and implementors have to change too. showExchangeSkinDialog becomes showEnsureExchangeDialog. Behaviour should be identical, so a compile plus a quick check that collecting and uncollecting still hit the right endpoint is enough.